The ViewModel coroutine bodies can only be launched from Java, where they are passed to launch as a two-argument function. Kotlin ViewModels, such as the new task form, also need to launch them, by passing them as the `block` argument of `launch`. That call should type-check without casts, while the Java launch sites keep working unchanged.

Today ViewModelJob takes a `suspend () -> Unit` lambda and implements `h7.e_2`, whose name is unclear. Its `j(scope, completion)` casts the completion to `Continuation<Unit>` and runs the body through `startCoroutineUninterceptedOrReturn`. That satisfies the Java callers, which treat it as a Function2. But a Kotlin `launch(block = ...)` wants a `suspend CoroutineScope.() -> Unit`, and an `h7.e_2` does not fit that type. So I make ViewModelJob abstract and have it extend `suspend (CoroutineScope) -> Unit` directly. A suspend function type with a receiver and one with a leading parameter are interchangeable, so launch accepts it. A suspend function type also compiles to a Function2 taking the scope and a continuation, which should keep the Java call shape. Still, I need to check each Java launch site and confirm none of them calls `j` or casts to `e_2`.

Subclasses now override a `run()` suspend function instead of passing a lambda. The final `invoke` ignores the scope and calls `run()`. Every subclass has to change: the PDF history, notes and new task-form jobs become classes that store their viewModel and arguments as properties. Their unused `completion` constructor parameter stays so that Java callers still compile. Tests should launch one of these jobs both ways, from Kotlin through `launch(block = ...)` and through the Java Function2 path, and check that the ViewModel method runs exactly once.